Display, layout and localization helpers are spread across two utility classes, and the base stage view still pulls its localized dialog title and its loading-view size from the older `DisplayUtil` class. Other parts of the UI, such as `CompleteChapterView`, already go through `GameResources`. The base view should use the same single source for localized strings and layout extents as the renderer and the other views. Then dialogs, info panels and the loading overlay stay consistent with the GL projection, and the older helper can be retired without breaking every stage view.

`UIView` is the base class for stage views. Its `showDialog`, `showInfo` and `showInfoWithCancel` methods all build an `InfoView` with the `INFOVIEW_TITLE` string, fetched through `DisplayUtil.getLocalizedString`. The method that creates `LoadingView2` sizes it with `DisplayUtil.getLayoutMargin()` and `DisplayUtil.getLayoutPadding()` and places it at (0, 0). The comment there says these are the same extents `GLRenderer` uses for its projection. `GLRenderer` and `SpriteCountDemoView` are moving to `GameResources` for those same two values, and `CompleteChapterView` already calls `GameResources.getLocalizedString`. If `UIView` stays on `DisplayUtil`, the loading overlay and the projection read their size from different classes. That breaks the "same extents" promise in the comment, and it keeps a dependency on a class I want gone.

My approach is to point every use in this file at `GameResources` with the same method names: `getLocalizedString`, `getLayoutMargin` and `getLayoutPadding`. I'm not adding a forwarding shim in `DisplayUtil`. A shim would leave two entry points alive, and nothing would stop new code from drifting back to the old one. The call shapes stay exactly as they are, so dialog placement, the default `Vector2(-1, -1)` position, the closeable and cancel flags, and the (0, 0) origin of the loading view all stay the same. The only import this file needs swapped is the `DisplayUtil` one.

Other files have to follow in the same step so nothing still imports `DisplayUtil`. That covers `GLRenderer`, `SpriteCountDemoView` and `ShopView2`. `ShopView2` currently sizes its root with `getDisplayWidth`/`getDisplayHeight` rather than the layout extents, so it probably needs a closer look. Any remaining references elsewhere in the project also need checking. A test should confirm two things: all three dialog paths still get the localized title, and the loading view's layout params equal the width and height the renderer feeds into `glOrthof` when the camera sits at zero offset with scale one.